In ChatDoctorCommand, the private helper that builds each line of the /chatdoctor help listing is named just `c`. That name says nothing about what the method does, so anyone reading the help block has to jump to the definition to find out. Please give the helper a descriptive name. The help output players see should stay exactly the same, with the same colors, commands and descriptions.

Today the help branch of the command sends six messages built by a private method `c(String cmd, String desc)`. That method returns the command in aqua, then a dark-gray " | " separator, then the description in gray. The one-letter name is the problem. It tells a reader nothing, and it could be mistaken for a color or config shorthand, which is common in Bukkit plugins. I'm naming it `helpLine`, because it produces one formatted line of the help listing. I'm not going further, for example pulling the help entries into a map or a constant list. That would change more structure than the naming problem needs.

The method is private, so the only callers are in this class: the six `sendMessage` calls for /chatdoctor, /broadcast, /clearchat, /mute, /unmute and /muteall. Each of those needs its call updated. The method body stays the same, and so do the argument strings, so the chat output is unchanged byte for byte. Nothing outside the class can reference a private method, so no other files need edits. If there were a test, it would check that the help output is still the aqua command, dark-gray separator and gray description for each entry. A successful compile confirms that no call to `c` was missed.